The helper that restarts the local API server from an edited copy of the seed data lives privately inside the contest tests. Other test classes now need the same thing. For example, a wallet test wants a server whose currency and transfer confirm text differ from the defaults, and today it can't get one without duplicating the helper. The goal is for any test extending the shared test base to seed its own server data the same way.

Right now ContestTest has a private serverWith(Consumer<JsonObject>) method. It reads stubs/server/apiserver/data.json into a JsonObject, lets the caller edit that object, and writes the result to a temp file that is deleted on exit. It then stops the current server, starts a new ApiServer with the taskhunt.server.data system property pointing at the temp file, clears the property in a finally block, and hands the new server to Host.newProcess. Nothing in it is contest-specific.

I'm moving the method into AppTest as a protected method, since AppTest already owns the server field and its @After stop. That beats copying it into WalletTest, where two copies would drift apart. I'll rename the temp file prefix from "contest-data" to something neutral like "server-data", because the file is no longer tied to contests. ContestTest then loses the method and the imports it alone used: JsonParser, File, StandardCharsets, Files, Paths and Consumer. JsonObject and JsonArray stay, since the tests still build data with them. AppTest gains those imports.

Property cleanup still happens in finally, so a failed start can't leak the override into later tests. The test to write is a WalletTest case that seeds "$" as settings.currency and a transfer confirmText containing a literal "0%". It then checks that the wallet shows "$" and that the popup reads the substituted text with the percent sign intact. The existing contest tests should still pass through the inherited method.